The data model classes use a mix of different field-mapping annotations (JsonField, JsonKey, b_2) from several packages. They should all use Gson's standard annotation, so that deserialization behaves the same everywhere and keeps the current JSON keys.

Right now CaptionsSRTObject tags each field with JsonField from a json package. Sibling models use different things: PostSubcategory imports a JsonField from a serialization package, Comment and CommunityComment use JsonKey, and TUSPickerPojo uses an unclear b_2. Whatever parses these probably honours only one of them, or each one needs its own glue. I'm moving everything to com.google.gson.annotations.SerializedName because it is the common choice and Gson reads it directly. The other route, adding one more custom annotation, would just add a fifth spelling.

The JSON keys must stay exactly as they are, including ones that don't match the field name, like "title" mapped to categoryTitle. Defaults stay as they are too. The primitive long id reads as 0 when missing, while postId, productId, siteId and wistiaVideoId are boxed and stay null. Besides the files shown, I still need to check the other models and the parser setup. A test should parse a sample caption JSON and confirm that every field is filled and that missing boxed ids stay null.